The investment asset details screen no longer builds against the current versions of the code it depends on. Several navigators, the generated view bindings, the asset argument model, the popup builder, the string-or-resource helper and the toolbar helper have been renamed or reshaped, and the activity still calls the old names. The screen should compile and keep behaving as it does today: the Lydia offer hand-off, the appropriateness reminder, the blurred-graph callout and its registration CTA, trading, the congratulation popup, and the favourite toolbar action. Until it builds, the investment feature cannot ship.

The activity is a thin layer over other modules, and every failing spot is a call into one of them. `onNewIntent` is declared with a nullable `Intent?`. The base activity now probably takes a non-null `Intent`, so the override no longer matches. The body passes the intent straight to `super` and `setIntent`, so making the parameter non-null only changes the signature.

The sticky Lydia offer handler calls `navigator.lydiaOfferNavigator().open(this, it)` and passes the event's end date. The navigator is now reached as a property and offers `navigateToLydiaOffers(this)`, which takes no date. I keep the `event.dateEnd?.let` guard as it is. A null end date still means the event is neither acted on nor removed, and removal still happens only after navigation. The comment above that block stays accurate. The date value itself is no longer forwarded, so I should check whether the offers screen worked out anything from it. If it did, I need to confirm the new entry point covers that on its own.

The rest are renames I apply at the call sites. `assetName` becomes `assetname` on the resolved asset argument, and the recycler for time-range padding now hangs off `binding.constraintlayout`. The blurred callout include is now `investAssetGraphBlurredCallout`, with a `callToAction` button in place of `ctaButton`. That rename touches the hide, measure, translate, show sequence in the slide-up animation, the click listener and the CTA text update. Every reference has to change together, or the animation would handle a different view from the click handler. Nothing else in that flow changes: the tracking call, the 500ms decelerating slide, the blur check, and setting the CTA text only when `registrationCtaStringRes()` returns a value.

On the investment navigator, `openAppropriateness` becomes `navigateToAppropriatenessQuestions` with the same `activity`, `flow` and `onNext` arguments. `openRegistration` becomes `startRegistrationFlow` with the same reason. `tradeAsset` becomes `startTrade`, and its named argument `assetDetails` becomes `existingAssetDetails`. For the popup, `addImage` now takes `heightMax`, `backgroundColor` and `topPadding`, and I keep the same dimension and colour values in those slots. `StringOrRes.res` and `StringOrRes.stringRes` both collapse into `StringOrRes.of`. The button's `applyStyle` becomes `isDefault`, which I read as the same "primary button" meaning, though I should confirm that in the popup class. The favourite action moves from `setHeaderEndAction` to `addToolbarAction`, and its click still resolves the asset id at click time.

I could add deprecated aliases in the callee modules instead, so this file stays untouched. Other screens, such as the invest summary and the spendings summary, are being moved to the new names at the same time, so keeping old names alive would only leave two spellings of each API around. Updating the callers is cleaner. The new loan delivery activity already injects a `LydiaOfferNavigator` directly, which suggests the new navigator shape is the intended one.

Beyond a clean compile, a test should pin down the sticky event behaviour: with a non-null `dateEnd` the offers screen opens and the event is removed, and with a null one neither happens. A UI check of the blurred state should confirm that the callout slides in and that tapping its button starts registration with the `BLURRED_CALL_OUT` reason. The congratulation popup should still show the image, title, description and a default-styled OK button.